Every time the export button is clicked, the database export leaves resources behind. A new single-thread executor is created per click and never shut down, so its worker thread stays around after the export finishes. The text-file writer also isn't closed if writing fails. Repeated exports should not accumulate idle threads or open file handles.

Right now the click handler writes the JSON to jsonDatabase.txt with a BufferedWriter and calls close() only after write() succeeds. If write() throws, the handler goes straight to the IOException catch, and the writer and the underlying FileWriter are never closed. Then, for a non-null file, it builds a fresh Executors.newSingleThreadExecutor() typed as a plain Executor and hands it an ExportRunnable. Nothing ever shuts it down, so each click probably leaves a live worker thread behind. I'll wrap the BufferedWriter in try-with-resources, which closes it, and the FileWriter under it, on both normal and exceptional exit. I'll also type the executor as ExecutorService and call shutdown() right after execute().

shutdown() does not cancel the submitted task. It only stops new ones from being taken, and the thread exits once ExportRunnable completes, so the export still runs and still posts back through the main-looper Handler. I'm keeping the per-click executor rather than moving to a shared field, because the code's comments describe that per-click behaviour. The existing null-file path stays as it is. A test should confirm that the export still finishes after shutdown and that the executor's thread terminates afterwards.